The enter and exit fades in SpecFactory still go through the old motion helper class and fade entry points. Those are being retired elsewhere in the project. The fades should use the current helpers and keep the same 700 tween, so navigation animations look unchanged.

Right now SpecFactory builds both transitions with EnterExitTransitionKt.fadeIn and fadeOut. Each wraps AnimationSpecs.tweenSpec(700, 0, null, 6) and passes a trailing 2. The comment says both fades take equal time and that the ResultUnwrapper argument does not affect the result, and I want to keep both of those true. I'm switching the tween to MotionSpecs.tween with the same four arguments, and the fades to the b and c functions on androidx.compose.animation.b_2. I'd rather call these directly than keep a local shim around AnimationSpecs, since the old class is going away.

The names b_2, b and c are unclear. Before relying on them I need to confirm that b is the fade-in and c the fade-out. I also need to check what their trailing 0 means compared with the old 2. Probably it controls default parameters, so I should make sure alpha still starts and ends at the usual defaults. The EnterExitTransitionKt import will probably end up unused and can go. A test should check that both transitions use a 700 ms tween and run in the right direction.